The play test does not check the real level. It overwrites the whole grid with filler letters and then lays a word one swap away, so the level's real letters, the hint it shows and the word that the hint's swap should form are never tested. A broken level file or a wrong hint position would still pass. I want the test to play the first level as shipped: the hint is shown, its swap forms the level's first word, and the blast drops the right letters. The same kind of check should also reach a level of the second pack once the first pack has unlocked it. Tests that run one after another must not inherit a half-finished tile fall.

Right now the play test opens pack 0, level 0 and waits for the tiles to start dropping. Then it writes "QXJZZZZZ" into both `GameScreen.cells` and `placedLetters` row by row, so that no row spells a word. After that `layOneSwapAway(word)` builds the target word on row 3, and the test drags from column n-2 to n-1. The blast assertions check the Q/J filler shifting down. All of that checks the swap-and-fall mechanics on a board I built myself. It says nothing about whether the level's own grid, loaded from its record, works with its hint.

My plan is to drop the overwrite and the staged word completely. Once the tiles settle, I assert `GameScreen.showHintHand`, which shows that no word is formed before the first move. Then I drag from `cx(handColumn), cy(handRow)` to the next column, using the hand's own coordinates. This checks that the hint actually points at a swap that works, not just that it shows up somewhere. Hard-coding the swap would also work, but it would repeat level data inside the test and drift if the level changed. The swap-sound, `swapCount` and blast assertions stay the same, and `entry(word).highlighted` still refers to `record[1]`.

The after-blast checks now depend on the real letters. Row 0 starts as the title's first eight characters. After the blast its first five cells are empty, and the title's sixth to eighth letters are still in place. Row 1's first five cells now hold the title's first five letters, which have fallen one row. So the word that forms spans the first five columns of row 1. I only assert what follows from the title, so nothing here depends on filler letters. The comment about dropping "on rows that hold no word" goes away, because that is no longer true.

A second test is going to reuse `PlayTest.level`, `settle`, `cx`, `cy` and `levelRecord`. It plays the last level of pack 0, goes through the word board and skip to unlock pack 1, and then plays a pack-1 level from its file. Several levels are now played back to back, and a level can end while tiles are still falling. `WordBoard.falling` is probably a static like `blasting`, so it would carry into the next level. Both places that reset `blasting` therefore also need to reset `falling`. The reflection helpers `field` and `setStatic` are copied in both the menu and pack-flow tests, so I move them into `GameDriver` where any test can call them.

The play test should pin down four things: the hint is visible at rest, the hint's own swap plays the swap sound, a single swap forms and highlights `record[1]`, and the title letters drop exactly one row into the cleared cells. One edge case is the timing of the drag. I take it only after `settle(d)`, because dragging while the board is still moving could miss a tile.